Today the roster of a connected account is only read when asked: the app has no way to learn when a contact is added, changed or removed, or when a contact's presence changes. Screens that show contacts and their presence, such as the chat list, go stale until they happen to reload. Those screens should update as soon as the roster or a presence changes on the connection.

RosterManager is a singleton. Right now it only offers a pull method that goes through the accounts' connections and collects their roster entries into a list of contacts. Nothing tells the UI when Smack's Roster changes, so the main activity and the chat screen cannot keep presence current. I want RosterManager to be the single place that watches each connection's roster. UI code can then register plain Runnable callbacks and never touch Smack itself. Another route would be for each screen to attach its own Smack RosterListener. That spreads connection handling into the UI, and it would need a listener per screen per connection. A single listen(XMPPConnection) that attaches one RosterListener and forwards all four callbacks to changed() is simpler.

The callbacks run on the connection's thread, and I will say so in the Javadoc. Listeners that update an ArrayAdapter or views have to post to the UI thread themselves. Registration can happen from the UI thread while a notify loop is running, so I back the listener list with a CopyOnWriteArrayList. That lets iteration and add/remove overlap without a ConcurrentModificationException. Whoever sets up a connection still has to call listen() on it, and probably only once per connection, because calling it again would fire every listener twice. Screens should remove their listener when they go away. A test should check that a presence change or a new roster entry on a connection that listen() was called on runs each registered listener, and that a removed listener is not run.